In the posted documents screen, refreshing the list leaves it sorted ascending by number. If the user then opens the Sort sheet and asks for descending by number again, the list should go back to highest-first. A regression test is wanted for this refresh-then-sort case so the sort choice can't silently stop working after a refresh.

An existing test already checks that the orders come back descending, 112 down to 103, for the first ten. After tapping img_refresh the list shows 101 through 110 ascending. That means the refresh changes the ordering. It probably also updates or resets whatever sort state SortBSDFragment reads. So picking descending afterwards is a separate path from the initial descending view, and it is the path most likely to break, for example if the sheet still thinks descending is selected and the button does nothing.

I only need a new test, no production code. It starts synced with posted orders, opens the activity, waits for the refresh button, refreshes, and asserts the ascending numbers. Then it opens Sort, waits until btnSort has a click listener, idles the main looper briefly so the sheet settles, toggles chkAscending, taps btnSort, and asserts the descending sequence. It should pin down the exact first ten numbers after each step.